The StreamsDbModule DAO factories in drug.vokrug.video.dagger depend on types with unclear names: they implement c_2, take a_2 providers, and null-check through a.a_2.h. This makes them hard to read and to line up with the standard Dagger factory contract. The factories should express that contract directly through the usual Dagger and javax.inject types, with the same behaviour as today.

Right now StreamsDbModule_ProvideStreamPaidDaoFactory implements c_2 and stores an a_2 as dbProvider. Both the constructor and the static create take that a_2. The static provideStreamPaidDao calls instance.provideStreamPaidDao(db), passes the result to a.a_2.h, and returns it. From the surrounding code, c_2 is probably the factory interface, a_2 the provider, and h a null check on the @Provides result. None of that is obvious from the names. I will switch to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays the same: the same fields, the same delegation to the module, and the same check before returning.

This is the same rename in every sibling factory: StreamList, StreamInfo, StreamPaidRating, StreamHosterInfo, StreamAuth and StreamInfoMessages. The javadoc in StreamInfoMessages names a.a_2.h, so it needs updating too. Callers that build these factories with an a_2 still need checking, probably in the generated component, to confirm they pass a javax.inject.Provider. A test should check that create wires the provider through, and that a null from the module still fails in provideStreamPaidDao.